The chapter flow blocks in the chapters package are typed to collect only ChaptersAction, so the download actions they produce cannot travel through the same collector. They should accept the shared download action type, letting chapter and download actions go through one flow.

LinkSearchFlow is a suspend function object over FlowCollector<ChaptersAction?>. It returns early when repository.mangaInfo or its url is null, and otherwise works with the download cancel actions and the ActionProcessor. Its siblings EmitNothingAction, StartLinkSearchAction and ChapterStatusCollector share the same shape. With the collector's element type fixed to ChaptersAction, whatever these blocks emit is limited to that type. That rules out the download actions from app.download.action, such as the cancel actions. The fix is to widen the type parameter to Action? in both the supertype and invoke.

This has to change in all these classes together, because they are probably combined into one flow. A mismatch would fail to compile. Wherever their flows are built or collected, the element type needs to move to Action? as well. I also still need to check whether ChaptersAction is a subtype of Action, so that existing emits keep compiling. EmitNothingAction also has to emit NetworkContentLoadingAction.INSTANCE rather than the bare name. A test should pin down that a missing mangaInfo or url still emits nothing, and that download actions reach the collector.